BaseActivity calls the utilcode library through single-letter names: P for the emptiness check and w.a for hiding the keyboard. Readers cannot tell what these calls do. They should use the library's descriptive utility names, with no change in behaviour, so the base screens are easier to read and maintain.

BaseActivity imports com.blankj.utilcode.util.P and uses P.a((CharSequence) content) to decide whether the prefilled text is empty before it calls setSelection. In finish() it calls com.blankj.utilcode.util.w.a(this) to dismiss the soft keyboard. The names are opaque. The cast to CharSequence is only there to pick the right overload. Judging by the sibling files, the same cryptic helpers are spread across the project. BaseFragment already switches w.a to KeyboardUtils.hideSoftInput, and the gesture-unlock callback switches P.a to StringUtils.equals. I map P.a(CharSequence) to StringUtils.isEmpty and w.a(Activity) to KeyboardUtils.hideSoftInput. This keeps the calls in the same library rather than adding local helpers, and it matches the other files.

The main risk is a name clash. The project has its own com.telnodex.sny.utils.StringUtils, so I still need to check that this file does not import it. If it did, I would have to fully qualify the name, as InviteFriendActivity does. The behaviour I care about is unchanged. A null or empty content must still skip setSelection, and finishing must still hide the keyboard. A simple check is opening the input dialog with and without prefilled text.